ColorSwatchFragment does not build. It imports ColorPalette and OnColorSelectedListener from app.palette and app.adapter, and its onCreate calls an unclear U1(true) rather than the real Fragment API for enabling the options menu. It should compile against the current palette and adapter packages and request its options menu the same way the sibling color fragments do.

Right now the fragment imports ColorPalette from app.palette and ColorAdapter.OnColorSelectedListener from app.adapter. The sibling picker fragments are all moving to palette.ColorPalette and adapter.ColorAdapter.OnColorSelectedListener, so this file should follow. In onCreate it calls U1(true), an unclear name that is not the androidx Fragment method. Elsewhere that name is being replaced by setHasOptionsMenu(true), so I'll do the same here. The rest of onCreate already uses getArguments() and keeps its fallback where every missing key reads as 0, so that stays as it is.

I'm not adding new wrappers or aliases. The neighbouring fragments simply point at the real packages and methods, and doing that here keeps them consistent. The app.binding.MediaGridBinding import stays. Any other callers still using the app.* paths need a check. A useful test would build the fragment with and without arguments and assert it compiles, creates cleanly, and reports an options menu.